The media picker's selected-file model carries only a display name and a content path. The grid cannot show selection or highlight state, use thumbnails or show video length, and it has no stable store id. The picked-file object needs to carry these directly.

Today MiMedia holds just name and path, both nullable, and is Serializable so a list of them goes back as "selected_media". Several picker, preview and adapter files import a separate MediaItem type from different packages. I want them all to alias MiMedia instead. That only works if MiMedia exposes what the grid needs: an id from the media store, a video duration in ms, an optional thumbnail path, and selected/highlighted flags. I'll add id and duration as constructor parameters with defaults of 0. Name and path keep their defaults, so callers that pass only those two still compile, but they must now use named arguments, because positional ones would shift onto id. I still need to check for positional two-argument calls.

The UI state (thumbnailPath, selected, highlighted) goes in the class body rather than the constructor. It is set after loading, not when the item is built. hasThumbnail() is just a null check on thumbnailPath. Because these are plain fields, they are serialized along with the rest, so a returned item keeps its flags. That is probably harmless.

A test should pin down the defaults (0, null, false), that hasThumbnail is false until a path is set, and that a list round-trips through serialization with id and duration intact.